The herd detail screen's view model no longer builds against the current data and use-case APIs. The herd lookup, the animal list query, the fake-herd fallback, the archive action and the type of the injected UI message component all refer to calls or types that no longer match. The screen should compile again and behave as before: it shows the herd and its animals, serves fake ids a fixed fake herd, and archives or unarchives correctly.

ShowHerdViewModel still targets older signatures. The cache parameter is typed with an unclear name, `a.b.a.a.b`, instead of the app's UI message component. herdFlow calls `Herd.fakeHerd()` as a function and uses `observeHerd` with an infix `collectAndFinish`. animalsFlow calls `observeAnimals(null, null, null, herdId)`. archive invokes herdStore directly and then calls `dispatcher.launch`. The fix is to move each call to its current counterpart: `fakeHerd` as a property, `getHerdById(herdId).collectAndFinish(navigator)` as a normal call, `getAnimalListByText`, `herdStore.withValue(...)`, and `dispatcher.launchUseCase(herdStore)`. Adapting the call sites is the smallest change. Adding shims that bring back the old names would keep two APIs alive for no gain.

The risky part is argument order. In the new animal query, herdId moves to the third of four positions, and the other three stay null. I need to check that this slot really is the herd filter and not a text or species filter. Otherwise the list would quietly show the wrong animals. The documented ordering in archive must also hold: the summary has to be set on herdStore before the use case is launched. Fake ids must still short-circuit, so they never reach the dao. The factory for the sibling HerdLocationViewModel is probably being updated at the same time, and its constructor should be checked to confirm it agrees. A test should cover three things: a fake id yields the fixed fake herd, a real id filters animals by that herd, and archive passes the right id and active flag before launching.